The write methods on the records, account and student-info classes report success wrongly. Resetting a run's distance, time, speed or validity, deleting a record, registering, resetting a password, storing feedback, and inserting, updating or deleting a student all return false even when a row really changed. Callers need true when the database was changed and false when nothing matched or the input was rejected.

Each of these methods sets its boolean from ps.execute(). For INSERT, UPDATE and DELETE that call returns false, because it is true only when the statement produces a result set. So the value never reflects success. In StuInfo.Delete the statement also runs twice, first through executeUpdate() and then through execute(), and the returned value comes from the second run. I want the boolean to mean "at least one row was affected", so I switch each call to executeUpdate() > 0. That also catches the quiet case: an UPDATE whose WHERE clause matches nothing, such as a reset for a date that has no record, now returns false. Checking for a missing SQLException would not do that. In Delete I drop the duplicate executeUpdate() call so it runs once and its count becomes the result.

The tests should now assert on these return values and not just read the data back. Resetting distance, time, speed and validity on an existing record for 2018-11-11 should return true. A distance reset for 2018-11-15, a date with no record, should return false. A validity of 2 should also return false, probably because a guard or constraint rejects it; I still need to check which one. DeleteRecord on a real row should return true. The companion tests should pin the same contract: the first delete of a student succeeds and the second fails, a password reset for an unknown account fails, and an update of the 学号 column fails.